Across the Swing screens, font styles are given as the bare integer 0, as in new Font("Tahoma", 0, 13), instead of the named style constant. A reader can't tell whether 0 means plain, bold or italic without checking the Font API. The talleRiaAdministrador window and several other frames, including CreditosAbonos, CatalogoUsuarios and comprobantesAdministrador, all follow this pattern. I want every such font style written with the standard named constant so the intent is obvious and the screens read consistently. What the user sees must not change.

In talleRiaAdministrador, every font is built with an integer literal as its style. That covers the shared Tahoma field at size 11, the table font at size 13, the buttons btnBorrar, btnAgregar, btnEditar, btnAnular and jButton1, the text fields txtIdLinea, txtNombreLinea and porcentaje, and the labels jLabel2, jLabel3 and jLabel4. Each one passes 0. Font.PLAIN is defined as 0, so all of these render as plain. The code works. The problem is that the reader has to know the constant's value to understand it.

The fix is to replace each literal 0 with the named constant, with no other changes. Behaviour stays identical because the value passed is the same. Only the style argument changes. The family "Tahoma" and the sizes 11 and 13 stay as they are.

I'll follow each call site's existing qualification. Where a site spells out java.awt.Font, I'll write java.awt.Font.PLAIN. Where it uses the bare Font, as the jTable1.setFont call does, I'll write Font.PLAIN. Mixing styles inside one expression would look odd. Matching the local form also avoids relying on imports I haven't checked in each file.

One alternative the code itself suggests is to reuse the existing Tahoma field, or to add a shared size-13 font field and point every component at it. That would cut the repetition. It is a bigger refactor, though: a single Font instance would be shared across components, and that changes structure rather than just readability. I'll keep this to the literal-to-constant swap and leave any consolidation for later.

This isn't limited to one file. CreditosAbonos, CatalogoUsuarios, comprobantesAdministrador and probably other frames use the same 0 pattern, so I'll apply the same swap there, again following each file's Font qualification. Some files also pass other bare integers, such as CreditosAbonos calling setVerticalScrollBarPolicy(22), setAutoResizeMode(0) and setVerticalTextPosition(3). Those are similar readability issues, but they belong to different constant families. I'll leave them out of this font-focused change, possibly to handle separately. I also need to check calls like calendarPanel.setFont with a "Verdana" family and treat them the same way, and search the rest of the project for any remaining new Font(..., 0, ...) occurrences.

There's little to test behaviourally, since the compiled value is the same. A useful check is that each affected component still reports a font whose getStyle() equals Font.PLAIN and whose size matches the value before the change: 13 for the buttons and labels, 11 for the Tahoma field. A source grep confirming no Font constructor still takes a literal 0 style would catch any spots I missed. Building and opening each screen to confirm the appearance hasn't changed is a reasonable final check.